In the endorsement create action, the private helper that picks the account for the new pool is named as if it returns an organization ("getCreatePoolOrg"). It actually writes the default account onto the transfer bill. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

Inside the loop of EndorseCreateAction, after it loads the bank account with TmcDataServiceHelper.loadSingle from "bd_accountbanks", it calls getCreatePoolOrg(transferBill, bankAccountDy). That method is void. Its comment says it resolves a default account from the e-draft direct-connect settings: first by bank category, then by organization, preferring the entry flagged as the transfer pay bank and otherwise taking the first one. It reads the company only as a lookup input. A "get…Org" name implies a returned organization, which is wrong on both counts, so I'll rename it to setCreatePoolAccount. The same naming cleanup is happening in other files across the module.

The method is private and has one call site in this class, so only that call needs updating. The body, the comment and the lookup order stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing endorsement-create behaviour is unchanged.